Fragments across the app create their view binding through a delegate named FragmentBindingDelegate. It is imported from several different packages: viewbinding, delegate and bindingdelegate. I want every fragment, including ClassSelectFragment, to use one shared binding delegate from a single package. That keeps the codebase consistent and easier to maintain.

ClassSelectFragment gets its FragmentClassSelectBinding through FragmentBindingDelegate, imported from the viewbinding package and constructed with the binding class and the fragment. Other fragments import a delegate of the same name from viewbinding, delegate or bindingdelegate. Having the same concept spread over several packages is confusing, and it invites the copies to drift apart. The project is moving to one delegate, FragmentViewBinding in ui.binding, which takes the same two arguments: the binding class and the fragment. So for this file I only swap the import and the delegate name. The property stays private, val and delegated, and stays typed by inference, so call sites that use binding are untouched.

The same swap has to be made in every fragment that still uses an old delegate. That includes the explicitly typed properties in BaseLocalResFragment and PaperPenOffLineDataUploadFragment. Once no code uses the old delegate classes, they can probably be deleted. A quick check should confirm that the binding is still available in initView, and in any code that runs after the view is created.